The launcher decides where to send a logged-in user from onboarding state that can be stale. After onboarding finishes, or after a different account logs in, it can still show onboarding or skip it wrongly. Each launch decision should use current onboarding state.

Both paths in LauncherServiceImpl read onboarding state by awaiting `onboardingStateRepository.onboardingState`. The first is the branch that runs when `shouldLockDown()` is false. The second is the `UserStateService.UserState.LoggedInUser` branch. The result feeds `getIntentForLoggedInUser` and `isOnboardingRequired()`. Because it is a property, it is probably a single Deferred created once and reused. After it completes, every later await returns the same snapshot, even if onboarding has been completed since or the user has changed. I'm replacing it with a call, `getOnboardingState()`, that starts a fresh lookup each time it is called, so every launch decision sees the current state.

I could keep the property and add a way to reset it. That relies on every writer remembering to invalidate, so a fresh Deferred per call is simpler. Other callers of the old property in the repository's users need the same switch, and the repository itself needs changing. A test should call the launcher twice with the onboarding state changed in between and check that the second intent matches the new state.